In both switch settings screens, the toggle callback names its third parameter `bEnable`. The `b` prefix suggests a boolean, but the value is a String that gets spliced into the "En" field of the OpSwitch request. The name should reflect the real type so readers don't misjudge what gets sent.

The `onVideoCallBack` override in `SettingSmartSwtichActivity` takes `String bEnable` and appends it after "BOL|" when building the "En" entry for `ReqSimpleSet`. The project's prefix style (`m_s32Position`, `hmOpSend`, `m_bIsSetting`) makes `b` read as boolean, which hides that the adapter passes ready-made text. `SettingsingleSwitchActivity` has the same override with the same misleading name, so I rename it there too. I'm keeping the String type rather than changing the callback to a real boolean. That would touch the `CallBackListener` interface and every caller, and it could change how the value is formatted into "BOL|…".

The rename is purely local to each override. The value sent and the `m_bIsSetting` timer logic stay the same. No test can observe a parameter rename. It is still worth checking that a toggle still produces the same "En" string in the OpSwitch request.